Several UI test classes each carry their own private copy of the same helper: tap the first node showing a given text, then let the app settle. GamesScreenTest calls its copy `tab`, while the others call theirs `click`. The duplication means any fix to how tests tap text has to be made in several places. The tests should share one helper so the tapping behaviour stays the same everywhere.

In GamesScreenTest, the private `tab(name)` runs `compose.onAllNodesWithText(name).onFirst().performClick()` and then `fresh.letItRun()`. StatsScreenTest, TasksTabTest and FocusScreenTest each define a private `click(text)` with the same body. All of them already hold the `FreshApp` rule, which owns the `ComposeTestRule` and `letItRun`. So the natural home is a `click(text)` method on `FreshApp` that does the first-match tap and then calls its own `letItRun`. A base test class would be the other option, but the rule is already composed into every test, so putting the method there adds no new hierarchy.

In this file, the `tab("Games")` call in setup and the `tab("Home")` / `tab("Games")` calls in the pause-on-leave test become `fresh.click(...)`. The private `tab` goes away, along with the imports that are now unused: `onAllNodesWithText`, `onFirst` and `performClick`. The existing `click(game)` call in setup is probably a separate helper and needs a look before it is touched. The behaviour must stay identical, meaning the first matching node is tapped and then the clock advances. If it does, the existing assertions, such as the game staying paused after leaving and resuming with the same `activePiece`, still cover the change, and no new test is needed.